The Videos screen currently shows every photo and video, because it loads the all-media album into its timeline. It should show only videos, as its title says. Its toolbar click handling is also done with inline lambdas and anonymous listeners, while the main home screen is moving to a shared listener class that routes to named static handlers. The Videos screen should follow that same pattern, so navigation and cancel-selection behaviour can be traced and tested in one place. It should behave the same as today.

Right now VideosActivity builds its TimelineFragment from Album.getAllMediaAlbum(), so the screen called "Videos" lists images as well. The class comment even says it shows the all-media timeline. I plan to switch to Album.getAllVideosAlbum() and update the comment to match. I still need to check that this factory exists and filters on video MIME types the way the timeline expects. TimelineFragment takes the album as a parcelable argument, so nothing else in the fragment should have to change.

The toolbar has two navigation behaviours. In edit mode the close icon returns to the default toolbar through a trailing lambda that calls showDefaultToolbar. In default mode the back icon calls onBackPressedDispatcher.onBackPressed through an anonymous View.OnClickListener. MainHomeActivity now passes a MainHomeClickListener plus an index and exposes public static handlers, so I am doing the same here. A VideosClickListener(activity, index) gets index 0 for cancelling edit mode and index 1 for the default back action. The companion object gets @JvmStatic onEditModeCancelClick and onDefaultToolbarNavigate, so a Java-style dispatcher can reach them.

VideosClickListener still has to be written, and its index order must match these two handlers. If the order gets swapped, the close icon would leave the screen instead of clearing the selection. The updateToolbar signature must accept the listener as a regular third argument. A test should check that cancelling in edit mode restores the default toolbar and sets editModeOn back to false, that back in default mode triggers back navigation, and that the timeline contains only video media.